When a track's last segment has only one point, no end marker shows on the map, so the track has no visible finish. A single-point final segment should show an end marker at that point, just as longer final segments do.

In drawTrackOnMap, a segment with zero or one point goes through an early branch. When there is exactly one point and lineState is "last", the code builds MarkerOptions with the icon_track_end icon at that point, but it never passes them to aMap.addMarker. The options are thrown away, and the branch then falls out of the if. The old comment says such a segment "still gets only the pause marker below", so it gets a pause marker but no end marker.

The fix is to add the marker to the map and keep it in endMarkers, so it is tracked and cleared like the other end markers. I then return right away, so the single point gets only an end marker and no pause marker. I also update the comment to match. A test should check that a one-point "last" segment adds exactly one end marker and no pause marker. Zero-point segments and one-point segments that are not "last" should still draw nothing.